Several test classes each carry their own private copy of the same "let the app run until a condition holds, or give up after five seconds" loop. In this account test class it is a small `until` helper built on `BooleanSupplier` and `host.settle`. The copies can drift apart, and the time limit is buried inside each one, so a reader cannot see it at the call site. We want every wait in these tests to go through one shared way of settling the app until a condition holds, with the limit written where the wait happens. The tests should behave as they do now.

Today this class carries a private static `until(Host, BooleanSupplier)`. It checks `done` and, while it is false, calls `host.settle(100)`, for at most 50 rounds. That gives the app up to five seconds of run time per wait. The limit is named only in the javadoc. Every wait in the file goes through this helper: the company switch after tapping tab 2, the forced-offline dialog, the return to LoginActivity after tapping OK, the update check on the home shell and in SettingActivity, and the jump to AppUpdateNoticeActivity after sign-in. StartTest has the same helper for its WeChat and one-tap waits, so the loop is written at least twice.

The trouble is duplication, and a bound that is hidden from the call site. If one copy changes its step or its round count, the same wait behaves differently from class to class. A reader of a call like `until(host, () -> ...)` cannot tell how long it may block. Both classes already extend AppTest, which already supplies `signedIn`, `signInScreen`, `assertScreen` and similar helpers. So I will use one shared `settleUntil(host, condition, timeoutMs)` and pass 5000 explicitly at each call. That keeps today's five-second budget and puts it in plain sight. If a later wait needs longer, it can say so there, without needing another copy of the loop.

I keep the per-call timeout rather than baking 5000 into the shared helper. A hidden constant would only move the problem to a new place. I also avoid adding a wait method on Host itself, because the waits mix host state with server state. StartTest polls `server.lastSmsCode(...)`, so a condition that is not about the host has to work too.

For edge cases, the condition must be checked before any settling, as the old loop does, so a condition that is already true costs nothing. The shared helper should also settle in small steps, so the text or screen checks do not overshoot much. The assertions after each wait stay in place: `assertScreen` and the `assertTrue` calls on `textsOver()` still give the real failure message, whether or not the helper itself complains on timeout. Once the last caller is gone, the `java.util.function.BooleanSupplier` import is unused here and goes, together with the private `until`. StartTest needs the same cleanup. Its sign-in steps there also need a look to see whether they still fit the current sign-in screen setup.

No new test is needed. These tests are the check. Each should pass exactly as before, for the company-switch banner "已切换至企业：晨星科技", the "Offline content" dialog leading back to LoginActivity with the user logged out, "新版本V2.0" in both places, and the maintenance notice with its formatted "升级时间".